Across the homework-assignment and match screens, the relative end-time text ("today 22:00", "tomorrow 22:00" and custom picks) is produced by several differently named DateUtils helpers. In this dialog the helper is an opaque `DateUtils.c`. Other screens call `formatCountdownTime`, `formatEndTime`, `formatDeadline`, `formatDeadlineText` or `formatTime`. Nobody can tell which helper to use or whether they behave the same. I want every caller to produce this text through one clearly named relative-time formatter. Then the deadline wording a teacher sees is the same on every screen and easy to maintain.

The end-date picker dialog builds the display string in three places. The first is the custom-time confirm path, but only when the selected day is today or tomorrow. Days further out use a "yyyy年MM月dd日 HH:mm" SimpleDateFormat. The other two are the quick "当日 22:00" and "次日 22:00" options. Each call passes the target time and System.currentTimeMillis(), both in seconds, into `DateUtils.c`. That name is unclear and says nothing about what it returns. Sibling fragments do the same job through their own differently named helpers. The result is a scattered set of near-duplicate formatters in DateUtils.

I'm consolidating on a single `formatRelativeTime(targetSeconds, nowSeconds)` with the same argument shape. It's a rename at each call site, so the arguments and surrounding branches stay unchanged. I could keep the old names as thin wrappers, but then the confusion stays. One name also makes it obvious when a screen formats differently. I'm not touching the today/tomorrow comparison via `dayFormat` or the full-date fallback for other days. The label argument ("自选时间", "当日 22:00", "次日 22:00") also stays as it is.

The other screens need the same switch, in the fragments that set endTimeText and in the "截止时间已调整" dialogs. The old helpers may not all produce identical output. So I still need to check that the unified formatter covers each case they covered, especially today versus tomorrow and times already past. One of those screens, CreateTwentyFourPointMatchFragment, also moves its "start now" check to `isNowOrPast`. A test should fix the unified function's output for a target later today, one tomorrow at 22:00 and a target in the past. It should also confirm that this dialog still gives the full date string for days beyond tomorrow.